Several views get their visibility set with bare integers, 8 and 0, instead of the named View.GONE and View.VISIBLE constants. It works, but readers have to know or look up the numbers, and comments exist only to explain them. The code should read clearly and make its intent obvious.

In SnackbarPresenter, the empty-action-text branch calls actionView.setVisibility(8) and the other branch calls setVisibility(0). A comment is there partly to say that 8 is GONE. The same pattern shows up across the codebase: ContentModule, TicketDetailBottomSheet, RetryingWebViewClient, several adapters, and more. I'll switch each call to View.GONE or View.VISIBLE. Behaviour does not change, since those constants equal 8 and 0. This file doesn't import android.view.View yet, so I add the import. I won't add a local helper or constant, because the framework names are the standard and need no explaining.

I touch only the setVisibility arguments. I keep the listener clearing and the hasAction flags exactly as they are. The existing comment still says "(8 is GONE)". It reads a bit oddly now, so it may be worth trimming later. I don't need new tests. Any existing snackbar test that checks the action button is GONE with no listener when the text is empty, and VISIBLE with the text set otherwise, should still pass.